The play scene with the cannon, the wandering and chasing enemies and the player who gets launched no longer builds against the shared classes. It still uses the old member names on sprites, motions, the game object, the drawable interface and the stored preferences, while the other scenes already use the current names (for example sprite kind and duration in the obstacle scene). Please bring the play scene in line with the current API so the project compiles again. Gameplay must not change: timings, spawn rules, the unlock check and the drawing must all stay exactly as they are.

The play scene still reads and writes sprite fields named remainingCount, type, frames and visible, and the motion field height. On the game object it uses board.counts, loadPixels, makeImage, pointer, playHit, textRenderer, statusText, drawBanner, formatScore and drawStage. It also reads Drawable.barColors. The game class now declares prefs, cursor, text and font. The obstacle scene already uses sprite.kind, sprite.duration and motion.dy, and the round screen uses motion.x and game.texts. So the shared classes have moved to new names and this file is the one left behind, which stops the build.

I could add aliases to Sprite, Motion and Game that forward the old names. That would keep two names for every piece of state and let the scenes drift apart again, so I'll rename at the call sites instead. The new names map one to one. remainingCount becomes duration, type becomes kind, frames becomes frame, visible becomes animState, and the motion's height becomes z. On the game object, board.counts becomes prefs.stars, loadPixels becomes getFrame, makeImage becomes loadImage with the id and the pixel array, pointer becomes cursor, playHit becomes shake, textRenderer becomes text, statusText becomes font, showTitle becomes setLabel, drawBanner becomes drawResult, formatScore becomes scoreText, drawStage becomes drawCountdown, and barColors becomes frameColors. I still need to confirm a few of these in the other files: that Preferences has a stars table indexed the same way as counts, that Game has a two-argument loadImage overload, and that the text renderer has setLabel.

The two renderers need care. The old textRenderer maps to text, and the old statusText maps to font. Swapping them would still compile but would draw the dialog and the target message in the wrong face. The same applies to motion.z. The sprite's own height field, used to lift the mark and the player above a holding enemy, is a different thing and keeps its name. Only the motion's height, the player's lift off the ground, becomes z.

The logic stays the same. The player starts with z at 1. Wandering and chasing enemies ignore the player while z is above 0. The shadow and its line to the cannon are drawn only when z is above 1. Spawned sprites get a duration of 200, or 1000 if harmless. The player's duration goes to 100 while held and back to 400 on release. The unlock check still looks at column 0 for entries 0 to 8 and at column 1 for entry 9. Every isHarmless call must read kind, because that is the field the spawn code now writes. If reads and writes mixed old and new names, harmless sprites would be treated as enemies.

Beyond the build itself, I need to look at the other scenes that still use the old names. The round screen is moving the same way (playerMotion.value to x, strings to texts, formatScore to scoreText). Nothing should refer to board.counts or the old Sprite fields once the shared classes are settled.

A test should pin down that behaviour is unchanged. It should check these points:
- A new enemy gets duration 200, and a harmless one gets 1000 with a kind equal to the chosen type.
- The player spawns with z equal to 1, and enemies stay in state 1 while z is positive.
- A grab inside distance 2560 sets the player's duration to 100 and the cooldown to 1000 ms.
- The unlock check picks type 4 when any of stars[0..8][0] is zero or stars[9][1] is positive.
- The HUD score string matches what scoreText returns for the same value.